The config accessor names are easy to confuse. Its `getKeys` reads like Bukkit's `getKeys(boolean)`, and `getSection` versus `getConfigSection` don't show which returns a raw Bukkit section and which returns the plugin's wrapper. The accessor and wrapper methods should be renamed so each name says what it returns. All loaders, this surface decorator loader included, should keep working unchanged.

This loader reads a file's `surface_decorators` entries in two steps. It asks the accessor for the child key list with `getKeys`, and a null list logs the "no surface_decorators" debug message and skips the file. Then, for each key, it fetches a Bukkit `ConfigurationSection` with `getSection`. Neither name says what it returns. On the accessor, `getConfigSection` currently returns a wrapper. Since the accessor and wrapper methods are being renamed project-wide, this file has to move to the new names, or it won't compile.

I'm not keeping the old names as deprecated aliases. The name `getConfigSection` is probably being reused for the raw-section lookup, so an alias would make the old and new meanings clash. The cave, block, tree, recipe and entity loaders all need the same update.

Behaviour should stay the same. The key lookup still returns null when the section is missing, and the per-key lookup is still asserted non-null. A test should load one file with decorators and one without, and check that the decorators register and the null-path logging still happens.